The cash operations data layer no longer agrees with itself. The data provider contract still promises a plain list of operations as a live stream, an operation count, a net-profit call that takes only a date range, and a page fetch whose filters are optional. The gRPC-backed provider and the repository have moved on to filter options, update signals and filtered summaries. The contract should describe what the backend really offers: available filters for a date range, a change signal, a filtered summary and filtered pages. Empty filter sets should mean "no filter", so the module builds again.

Today ICashOperationsDataProvider declares observeCashOperations, which returns a Flow of CashOperation lists. It also declares getCashOperationsCount, getNetProfit(dateRange) and getCashOperationsPage. Every filter parameter is a nullable Set<Int> that defaults to null, and null means "don't filter". The concrete CashOperationsDataProvider no longer matches that shape. It already has getFilters(dateRange) returning CashOperationsFiltersOptions, a subscribeUpdates stream, and a getSummary that takes filters. Its parameter types have drifted to Set<Long> and Set<Number> in places, and getSummary returns CashOperationsNetProfit. The repository is in a similar half-migrated state. It calls getNetProfit but declares a Result of a list, and it passes a `start` argument that the page method doesn't have. Nothing here lines up, so the fix starts with the contract.

I'm rewriting the interface to match what the gRPC service exposes, rather than bending the implementation back to the old list-observing design. The service has a filters endpoint, an event subscription and a net-profit endpoint. The provider throws away each event's payload and maps every emission to the same CashOperationsUpdate value. That means the stream is a "something changed, refetch" signal, and the Flow type should say so instead of pretending to deliver lists. The contract becomes getFilters(dateRange): CashOperationsFiltersOptions, subscribeUpdates(instrumentIds, typesIds, sourcesIds): Flow<CashOperationsUpdate>, getSummary(dateRange, filters): Summary, and getCashOperations(dateRange, pageNumber, pageSize, filters): List<CashOperation>. The count method has no backing call, so it goes. I'm also dropping the nullable defaults. The repository already works with non-null sets, so "no filter" becomes an empty set. Having two ways to say it, null and empty, would just invite inconsistencies.

The empty-set meaning is the edge case I need to watch. The docs will promise that an empty set applies no filter. The request-building code in the provider still needs a look to confirm it really sends nothing, or the right thing, for an empty set and doesn't turn it into "match nothing". Pagination needs care too. The old repository comment said pageNumber went through as the provider's `start`. Now it's forwarded as pageNumber, so I should check whether the backend request expects a page index or an offset. The getSummary doc still only talks about net profit for the date range, even though it now takes filters. That's acceptable, but worth keeping in mind.

Alongside the interface, the implementation's signatures move to Set<Int> everywhere and getSummary returns Summary. The provider becomes internal, and the service-provider calls switch to the method/requestModel parameter names. CashOperationsRepository and ICashOperationsRepository drop their Result wrappers and return CashOperationsFiltersOptions, Flow<CashOperationsUpdate>, Summary and List<CashOperation>. Any use cases that consume those repository methods probably need their result handling adjusted now that the Result wrappers are gone. CashOperationsTemporaryFiltersUseCase is one of the files being touched.

For tests, I'd use a fake ICashOperationsDataProvider and check that the repository forwards dateRange, pageNumber, pageSize and all three id sets unchanged, with empty sets included. Against a mocked service provider, the tests should confirm three things: each stream event produces exactly one CashOperationsUpdate emission, getFilters sends the range as epoch milliseconds, and empty filter sets produce an unfiltered request.